After I add lucky factors (幸运豆) on the lottery plan page, or after an exchange refreshes my numbers, the mine page's 滑板豆 and 幸运豆 cards still show the old counts until something else reloads them. The mine page should show the same up-to-date numbers the lottery plan page has just fetched.

In LotteryPlanViewModel the user's numerics reach the page by two routes. The init block collects uiState from ExchangeViewModel, and when an exchange refetches userNumeric it copies that into the page's state. The detail load calls userNumeric for UserSession.currentUser and puts the result into state alongside the plan detail. Both routes update only the page's own LotteryPlanUiState. The mine page probably reads its 滑板豆 and 幸运豆 cards from the session, so it never sees these fresh values.

The fix is to push the same value into UserSession.updateUserNumeric on both routes, next to the state update. I prefer this to having the mine page refetch, since the data is already here. The load path needs a null guard because numeric is null when there is no current user. I should still check the addLuckyFactor and factor-refresh paths to see whether they bring in numerics some other way. A test after the lucky-factor flow should assert that UserSession.numericFlow.value's luckyFactor matches the page's count, 1 in that scenario.